The product-page menu enum is named `MenuItem2`, which says nothing about what it represents. Each file imports it under a different alias (`MenuSection`, `MenuItem`, `MenuItemType`, or the bare name), so reading and searching the section-tracking code is confusing. Rename it to a descriptive name and use that one name everywhere.

In this view, a visibility check posts a menu selection to `MenuEventBus`. It fires when the view's top is above half the system display height and the view is fully visible. The enum is imported as `MenuItem2 as MenuSection`, while the sibling cells use other aliases or the bare name. So a reader cannot tell that `MenuSection.SPECIFICATIONS`, `MenuItem.EXPERT` and `MenuItemType.USER_REVIEW` are the same type. I'll rename the enum to `ProductMenuItem`, which describes the product-page sections. Every file then imports it plainly, with no alias. I won't just add a typealias, because that keeps the meaningless name alive.

The rename has to reach every user. That includes the `MenuEventBus` listener interface and its notify methods, `ProductPageActivity`'s `when` branches, and every cell that posts a selection. Any other implementers of `MenuListener` still need a look. Behaviour must not change: the thresholds and the SPECIFICATIONS selection stay as they are. A test should check that scrolling this view into place still delivers `SPECIFICATIONS` to listeners.